Several lambdas in MultiStepLambda cast their incoming argument to SensorEvent2 even though they are DisposableEffect bodies. Compose passes these bodies a DisposableEffectScope. That argument is not a sensor event, so the cast points at the wrong type. It should name the real receiver type, so that the code reads correctly and the argument check matches what the runtime actually supplies.

Two branches of MultiStepLambda.invoke have this problem. The first takes a LifecycleOwner, a ComponentActivity and a ChatUiController. The second takes a LifecycleOwner, a CoroutineScope and a MemoryEditViewModel. Each casts arg0 to SensorEvent2 and calls getClass() on it, which is only a null check. Then each adds observers to the host lifecycle and returns a disposable-style object that holds the host and those observers, a SessionDisposable in one branch and a SwitchTask4 in the other. That shape is a DisposableEffect body, whose receiver is DisposableEffectScope. If the runtime passes that scope, the SensorEvent2 cast probably fails at runtime. At best it documents the wrong contract.

I will change only the cast target to androidx.compose.runtime.DisposableEffectScope and add the import. The observer wiring and return values stay as they are. I will keep the getClass() null check rather than dropping it, because it still guards against a null argument. The same mistaken cast appears in StateSetterAction, RapportSectionBuilder, LambdaDispatcher2, MultiCaseFunction2, SuspendLambdaDispatch and DispatchLambda3, so those need the same fix. Any other SensorEvent2 casts in effect lambdas still need a look. A test should invoke these cases with a DisposableEffectScope and confirm the observers are added without a ClassCastException.